The swap-packet helper in ClientPacketUtil still takes the old Entity type and calls the old input-handler lookup and the old buffer and packet-writer method names. The surrounding code now treats the dragged and dropped things as interface components (WidgetComponent), resolved by uid and child index through the interface manager. The helper needs to follow, so that it builds and keeps working. The outgoing SWAP packet must keep the same fields in the same order, because the receiver parses that exact layout.

Today sendSwapPacket does nothing for a null target. It rejects any methodIndex other than 1238625483 and asks InputHandler.instance.find whether the player entity is known. Only then does it build a SWAP packet: it writes the player's and target's id, childIndex and itemId with a mix of int and short writes, and hands the packet to packetWriter.send. Other code now uses WidgetComponent in place of Entity (ActorState already holds WidgetComponent), so this signature and the field names no longer line up.

I am changing both parameters to WidgetComponent and carrying the fields over: id becomes index, childIndex becomes uid, and itemId becomes extra. Each keeps its existing decoding multiplier. For the existence check I resolve the player through InputHandler.manager.lookup, passing the decoded uid and the index as the child index. In BaseContainer, lookup returns null when the interface group is not loaded, the index is out of range, or the child index is invalid, so a missing component still sends nothing. I could keep a find-style wrapper on the input handler, but that would leave a second path to the same component. The write calls move to writeIntBigEndian2, writeShortAdd1282, writeIntMixed and writeShortLittle, and sending moves to enqueue, matching the other callers such as the window-mode packet.

The write order has to stay as it is. A test should capture the bytes for a known player and target and check them against the expected SWAP layout. I need to confirm that each renamed write method encodes the same way the old one did. Other tests should cover that a null target sends nothing and that a player that cannot be resolved sends nothing. I still need to look at the callers, which must now pass WidgetComponent.